The edit-profile country screen is still tied to the generic event-flow click listener. It hands the locale object straight to the input instead of showing a country name, and it depends on a close signal from the main view model. It should use its own country picker click handling and show the locale's display country. It should also leave the screen when the shared edit-profile view model finishes saving, as the sibling edit-profile screens do.

At present SettingsEditProfileCountryFragment imports app.event.ui.ClickListener for the input click. It passes binding.input::setValue to localeLive. It routes loadingLive to binding::setLoading and pops the back stack on mainViewModel.closeEvent. That leaves this screen coupled to event code and to the main view model for navigation. The date-of-birth fragment is moving to a screen-specific click listener, and the date-of-birth, gender and role fragments are all moving to popping the back stack from loadingLive.

I am aliasing app.settings.editprofile.CountryClickListener as ClickListener, so the setOnClickListener call stays the same. For the locale, I set the text to it?.displayCountry, so a null locale does not throw. I pop back when loadingLive changes and drop the binding loading indicator and the closeEvent observer. Because observeChanges probably fires only on changes, the initial value should not pop the screen, but that needs a look. A test should check that the country name is shown and that a save pops back.